The user-info screen fragment no longer builds against the current shared utility libraries. It still calls helpers under their old names and locations: dp-to-pixel conversion, the network-availability check, the birthday date formatter, and the fragment helper import. Other screens in the same area are being moved to the current APIs at the same time. This fragment needs the same treatment so the module compiles again. Nothing the user sees should change: the same margins, paddings and icon sizes, the same birthday text, and the same Weibo binding behaviour online and offline.

Right now UserInfoFragmentV2 reaches into several shared helpers by names that no longer match the foundation and fragment packages. Every dp-to-pixel conversion goes through CpuArchChecker.dipToPixel. That covers the right-aligned value offset on the nickname, username, gender, birthday, mobile and email bars, the mobile bar's vertical padding and status-text size, the dialog layout margins, and the 17dp user-level icon bounds with its 5dp drawable padding. The Weibo switch handler asks NetworkUtil2.isEnableNetwork before starting authorization. The birthday bar text comes from DateUtil.formatDisplayDate. FragmentUtil is imported from ctrip.android.fragment.helper. The same kind of drift is being fixed in UserInfoEditFragment, CtripInfoBar and the hotel calendar view, so this is one part of a wider move to the current utility APIs.

The cause is simple: the helpers were consolidated. Density conversion now belongs to DensityUtil.dipToPixel, network state to NetworkUtil2.isNetworkAvailable, and birthday formatting to DateUtil.formatDate. FragmentUtil now lives under ctrip.android.fragment.util. I plan to change the imports and call sites in place. I don't want to add a local shim that keeps the old names alive, because that would hide the drift and leave this fragment out of step with its siblings. The other migrated files also show that the dpToPx variants of the old helper collapse into the same dipToPixel call, so one consistent form is the right target here.

The density change is mechanical as long as dipToPixel takes a float dp and returns int pixels, the way the old call was used. Every value stays the same: 10dp offsets and margins, 20dp bottom margin, 5dp padding, 12dp span size, 17dp icon bounds. The setValueGravity(21, ...) calls keep the literal 21, which is right and centre-vertical. I'm not touching that constant.

The two calls that need real care are the birthday and network ones. For the birthday, I need to check that the formatDate overload taking whatever type userInfoViewModel.birthday is produces the same display text as before. CtripCalendarViewForHotelDetail uses a Calendar overload and an overload with an explicit format code, so there are at least two forms, and I should confirm which one this call resolves to and what pattern it yields. isValidBirthday still guards the call, so empty or bad birthdays keep showing an empty string. For the network check, I need isNetworkAvailable to mean the same thing as the old check. If it does, the switch keeps its behaviour: authorize when online and unbound, offer the phone call when offline, and ask for confirmation when turning off while bound.

The FragmentUtil import move also has to line up with wherever that class now sits. I should check that the methods this fragment uses exist there under the same names. Beyond this file, the parallel updates in UserInfoEditFragment, CtripInfoBar and the calendar view are going in alongside, and any other leftover references to the old names probably need the same sweep before the module builds.

A test should pin down visible equivalence. The info bars should come out with the same pixel offsets and paddings for a given display density, the user-level icon bounds should be 17dp square, and the birthday bar should show the expected formatted string for a valid birthday and an empty one otherwise. The Weibo switch should start authorization only when the network is reported available and the account is unbound, and it should take the offline path otherwise.